Explicit casts on findViewById results are scattered through the UI code, in SecurityPreviewItem and many other screens and fragments. With the generic findViewById that returns the target type, these casts are redundant noise. They draw lint warnings and make view binding harder to read. The views they fetch and how they behave must stay the same.

In SecurityPreviewItem, init() fetches mTvSector and mCameraContainer with explicit TextView and LinearLayout casts. mBtnChange is fetched right beside them with no cast. The camera-row method does the same for tvCamera, while viewTag is fetched uncast. The casts date from when findViewById returned a plain View. Now it is generic, so assignment infers the type and the cast adds nothing. The same pattern runs through the message detail fragments, the guide finish screen, AreaConfig and TestChooseMachine, so I'm removing the casts the same way everywhere rather than in this one file.

Every target here is a typed field or local, so inference works and I don't need an explicit type argument. If any call site passes the result straight into a method call or an expression with no declared type, it probably needs a look, because there the cast might still be required. Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. The existing duplicate-row behaviour in the camera method is a separate concern. The main check is that the project compiles with unchanged UI behaviour.